The settings screen's view model can't be obtained through the app's shared view model factory: it has no registered constructor there, so requesting it fails. Settings should get its view model the same way every other screen does.

ViewModelFactoryArgs fills a map from view model class to a supplier lambda, and the factory probably looks up the requested class in that map. DateViewModel, DayViewModel, ProfileViewModel and ScreenViewModel each have an entry. SettingsViewModel has none, so a request for it probably falls through to a failure path rather than being built. The fix is one more entry in the same map. A separate factory just for settings would break the pattern every other screen follows.

From its use here, the constructor needs only the application, so the supplier passes app.app, the same object ScreenViewModel reads its resources from. It takes no repository providers. I'll put the entry next to the others with no reordering. Someone should still confirm how the factory behaves for a class missing from the map. A test should ask the factory for SettingsViewModel and get a non-null instance back, with no exception.